Sorting the list of books stored on the device crashes when any entry has a blank last-read time, for example a book that has never been opened. Entries with no recorded read time should sort as though never read, and sorting should not fail.

Right now `compareTo` in `OnMyDevice` calls `Long.parseLong` on both its own `lastReadMilliSec` and the other object's value. An empty string makes `parseLong` throw `NumberFormatException`, so one blank entry breaks the whole sort. The fix is to treat an empty value as 0 before parsing. Since the result is compared with the other object's value on the left, the ordering is newest first, so blank entries end up last. I'll put the check in a small private static helper and call it for both values, so the two sides can't drift apart. Nulls and non-numeric text are left as they are: a null would still fail on `isEmpty`, and garbage would still throw. Whether those can happen needs a look at whoever sets the field.

I'm keeping the existing `*1000L` scaling. It doesn't change the order for realistic values and isn't part of this problem. The setter stays as it is, because fixing the value where it's stored would touch more code than fixing the comparison. A test should sort a list that mixes blank and numeric timestamps. It should check that nothing throws, that the numeric entries come out in descending order, and that the blank ones come last.